In LevelScreen, two spots use one-letter local names that say nothing about what they hold. One is the loop that walks the ordered draw list when painting sprites, and the other is the counter used to fill the sorted name array. I want them renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

The paint routine draws the terrain and then walks the linked draw list from drawListHead through each StatTrack's nextOrdered, calling paintSprite with the scroll offsets. The loop variable is just "o". Elsewhere, after the stream is closed, the keys of nameLookup are copied into nameList using an index called "n", and then the array is bubble sorted. Neither name tells the reader anything. I'll rename the loop variable to "sprite" because each element is painted as a sprite. I'll rename the index to "nameCount" because it counts the names copied in so far.

This is purely a rename. Both variables are local, so no other file or method is affected. I still need to check that the new names don't shadow a field or another local in those methods. In the name-list block, the sort loop uses "k", so "nameCount" shouldn't clash with it. No test should change. The existing rendering and name-sorting behaviour just has to stay identical.